The guard player's intro help arrow is gated on the engine state compared against a bare number, 15, as are many other state checks across the game. These magic numbers are hard to read and easy to get wrong. Checks should use the shared named state constants, with behaviour unchanged.

In GuardPlayer, the up-hand arrow is painted while several conditions all hold: the guard is alive, the guard intro help is not yet over, the guard is not purchased, and getEngnieState() equals 15. After 50 paint calls, helpcounter marks the intro help over. The literal 15 is the in-game playing state. Related code does the same thing with other literals: BuildingProducer sets 17 for help, and PopupProducer uses 31 and 28 for popups. A reader has to guess what each number means.

I'm swapping the literal for Constants.INGAME_PLAYING_STATE, the same name the sibling classes are being moved to. This works only if that constant really equals 15. If it differed, the arrow would silently draw in the wrong engine state, so I'll check its value in Constants. No other logic changes, and the helpcounter threshold stays as it is. A quick check that the arrow still appears during normal play is enough, since this is a pure rename.